When the settings list the same ad url at two positions, the home drawer shows the first position's image and name for both ads, so the second ad is lost. Each position should produce its own ad. The home screen should also open on a screen requested at launch, such as a START_FRAGMENT screen, instead of always opening on Home.

The ad loop walks `settings.ad_url` by value and then calls `indexOf(url)` to find the position. `indexOf` returns the first match. So when a url repeats, every copy resolves to the earliest index, and it takes that position's entry from `ad_image` and `ad_name`. The lists are meant to be parallel, matched by position, so I will loop over `ad_url.indices` and use the index directly. This also drops a linear search from each step. The loop still indexes `ad_image` and `ad_name` by the `ad_url` position, so the existing length assumption is unchanged. A test should feed a url at two positions with different images and names, and check that two distinct ads come out.

In `onCreate`, `replaceFragment` is always called with `FragmentNames.FragmentHome`. I will pass a `startFragment` value instead and fall back to `FragmentHome` when it is null. It keeps the cleared back stack and `extraBundle`. How `startFragment` is read from the launch intent, and how an unknown name is handled, still needs a look. Tests should cover a launch with no start screen, which should land on Home, and a launch with one, which should land on that screen.